Two comments in the plan adapter run past the line width the code uses elsewhere: the class doc and the note above the view-type switch. They should wrap within that width, with the wording unchanged, so the file reads cleanly and passes style checks.

The class Javadoc on PlanAdapter explains that the FEATURED view type uses the featured-plan layout, that BOOST uses the boost-plan layout, and that the type comes from each PlanModel. Its first line overruns the width that the surrounding code keeps to. The line comment above the switch on helper.getItemViewType() has the same problem. That comment says that other types bind nothing, that prices are always shown in pounds, and that the boost title ignores the plan days. The fix is to rewrap both comments, moving the trailing words onto the next line.

I am deliberately not rewording or trimming the text. Both comments describe how the switch behaves now, and editing their content belongs in a separate, reviewable change. No executable code changes and no other file is touched, so there is no behaviour to test. The only check is that a style or line-length check, if the project runs one, no longer flags these lines.